The ActionChecks class comment gives the wrong reason for leaving out MythicMobsSkill. It implies that MythicMobs is simply not installed. Correct the comment so it states the real reason the skill does nothing in these checks, and so readers don't go looking for a missing dependency.

The Javadoc on ActionChecks lists the actions it deliberately does not exercise. For MythicMobsSkill it currently says the skill needs MythicMobs on a hybrid server and that "the detector finds none here." That reads as if the environment just lacks the plugin. The real situation is more specific. Bukkit is looked up by a class name held in a blank hidden entry, so no Bukkit is ever found, and the skill can never act in these checks no matter what is installed. Modify's entry already explains its exclusion the same way, by a blank hidden entry in AttributeDefaults, so I'll word MythicMobsSkill's reason in that same style to keep the two consistent.

Only the comment changes; no behaviour does, so there is nothing new for a test to pin down. The exact detection path is worth a quick check against the actual lookup code before I settle the wording.